The log-in test for a wrong password expects the OK button's label to turn into a "wrong password" text. It should instead pin what a user actually sees on the log-in screen. That is the toast asking them to register their account again, the button changing from its in-progress label and usable again, and no jump to the main screen. A rejected log-in must never land the user inside the app.

Today the test registers a fresh user with "secret1" and logs in with "wrong1". It then waits up to 15 seconds for the OK button's text to equal the Arabic "wrong password" string. That checks a single label and nothing else. It says nothing about whether the main screen opens anyway, and nothing about the toast the screen shows. Since the library-level test no longer covers the 401 on a bad password, this app test has to carry that case on its own. I renamed it to showsThatAWrongPasswordFails, because failing is the point, not one message.

I read the button's text right after logIn returns. Then I wait up to 15 seconds for the latest toast, through ShadowToast, to read "قم باعادة تسجيل حسابك من جديد". Next, up to 5 seconds for the button to be shown with a text different from the one I read. I don't hard-code a button label, so the test doesn't break if the wording changes. Finally Device.next(MainActivity.class, 1) must return null, so no main screen follows. Server.register returning the name lets me fold the two setup lines into one, and the library test uses it the same way.